On the position tab, every "refresh location" event starts another location client while the earlier one keeps running, so clients pile up and keep polling in the background. A refresh can also do nothing visible once the first fix has been handled. Repeated fixes would leave stacked markers if they were applied. After a refresh, only one client should be running, the map should recentre on the new fix with a single marker, and leaving the screen should stop location updates and free the map.

Today startLocation builds a fresh LocationClient and listener on each call and never stops the one it replaces. The old client is then unreachable but still delivering fixes. The listener only applies a fix while needLocate is true, and it clears that flag afterwards. So a LocationRefreshEvent that arrives after the first fix creates yet another client, and its fix is ignored: the map stays where it was. The listener also calls addOverlay without removing anything, so re-arming needLocate alone would stack markers. I stop the existing client before replacing it in startLocation. I set needLocate back to true in refresh so the next fix recentres the map. I call baiduMap.clear() before adding the marker. Clearing the whole map is fine if this marker is the only overlay this screen draws, which I still need to confirm. Otherwise I would keep a Marker reference and remove only that one. I also stop the client and destroy binding.c in onDestroyView so nothing keeps polling after the view is gone. That needs a null check, because startLocation may never have run.

MapFragment has the same pattern with needUpdateLocation and gets the same treatment. The position test should keep the client that is polling, post a LocationRefreshEvent, and assert that this old client is no longer started. The existing check that the map holds exactly one overlay after a fix should keep passing.